The bookmarks combine step (the suspend lambda that merges rows from bookmarks and epub_bookmarks into one newest-first list, which also serves Ktor ContentNegotiation's response transform) is built on coroutine base and continuation types with unclear names instead of Kotlin's own. It should run as an ordinary Kotlin suspend lambda on the standard continuation type, so flows and callers can drive it without any conversion step.

BookmarkMerger today extends i6.i_2 and keeps its continuation as a g6.e_2. Its create takes and returns g6.e_2. Its three-argument invoke, which combine calls with the two upstream values and a continuation, wraps that third argument through g6.e_2.of before building a fresh merger, setting first and second, and calling invokeSuspend with Unit. What arrives as p3 from the coroutine machinery is probably already a kotlin.coroutines.Continuation, so the wrapping is an extra translation layer. The same pattern runs through AdapterUpdater, EpubCacheCopier, DeleteHistoryEntryTask, DeleteBookmarkTask, UriExistsCheck, PersistUriPermissionCoroutine and more: some wrap with g6.e_2.of, others cast straight to g6.e_2. I'm converting them together so every lambda shares one base class and one continuation type.

I'll have BookmarkMerger extend SuspendLambda with arity 3, type the field, constructor and create on Continuation, and cast p3 to Continuation in invoke. The kind switch, the owner field and the first and second handling stay as they are. A non-Continuation third argument now fails with a ClassCastException where it used to be wrapped, and that fits the Function3 contract combine uses. invokeSuspend and the kind 0 and kind 2 bodies need a look for any leftover g6 or i6 references. A test should feed two row lists through combine and check that the merged list holds both sources, newest first, and that the kind 2 transform still returns its result.